The AddOn class uses bare literals 1 and 2 for add-on types in its constructor, in getType's class-based derivation, and in isActivity. Readers have to guess what each number means, and other code that compares types can drift out of step. The type values should carry names that say what they mean, with no change in behaviour.

Right now the new-AddOn constructor calls setType(1). getType loads the class by name and sets 2 when the class is assignable to Activity, otherwise 1 when it is assignable to IActivity. isActivity returns true when getType() equals 1 or 2. The comments are the only place the meaning shows up, and they say only that 1 and 2 come from IActivity and Activity. I plan to add named constants, ADDON_TYPE_GUI_ACTIVITY for 1 and ADDON_TYPE_NON_GUI_ACTIVITY for 2, and use them at every one of these spots. Keeping the stored integers is simpler than switching to an enum, because the value is persisted through DAddOn and probably compared elsewhere as an int.

The numeric values have to stay exactly the same so that rows already stored still mean what they meant. The check order in getType stays as it is: Activity is tested before IActivity. Other files that compare against 1 or 2 probably need the same substitution. A test should assert that the constants equal 1 and 2, that a new AddOn reports the GUI type, and that isActivity is true for both values and false for any other type.